The planet renderer's public methods don't match the names the rest of the scene's drawables use, so a renderer can't drive the planet, sprites and background the same way from one camera. Today the planet has setProjectionMatrix, setPeriod, setTilt, scheduleTransition, initRenderers, and a draw entry point hidden behind an init() override, while the other drawables are moving to a shared vocabulary such as setModelMatrix, setSunMotion and draw. The planet should expose matching names, with the same matrix roles the camera uses, so wallpaper code can wire every object identically and avoid mixing up which array is which.

Right now the planet class has its own naming. The per-frame entry point is an overridden init() that just calls currentDrawable.draw(), which reads as setup but runs every frame. The GL setup that builds EarthRenderer2 and SphereRenderer is called initRenderers. Configuration setters are setTilt, setPeriod, setPlanetType, setSatellitesEnabled, setSelfRotation, setProjectionMatrix, setTextures, setClouds(boolean), setSurfaceTextures and setCloudTextures. Transitions are queued through scheduleTransition and scheduleSatellite. None of these line up with the sprite and skybox drawers, and the camera code calls its setters by other names.

The camera fills two arrays. The one it gets through setViewMatrix receives the perspective projection, and the one it gets through setModelMatrix receives the look-at view. The planet keeps the camera's view in its projectionMatrix field and the projection in its viewMatrix field, and the sprite is being changed to keep them the same way. So renaming the planet's setProjectionMatrix to setModelMatrix, while still storing into projectionMatrix, makes the names match what the camera passes. The existing setViewMatrix stays as it is. I am not touching the planet's own matrix multiplication here. I should still check that its product order matches the sprite's new viewMatrix * projectionMatrix * model, because a mismatch would mean the sprite and the planet disagree.

I could keep the old names and add aliases, but two names for each setter on a class this size invites the very confusion I'm trying to remove. A clean rename is simpler. The new names are setAxialTilt, setRotationPeriod, setType, setSatellitesVisible, setSunMotion, setModelMatrix, setTexture, setCloudsVisible, setRings, setClouds(int[]), initialize, switchPlanet and addTransitionSatellite, plus a plain public draw(). setSunMotion deliberately matches the sprite's renamed method so one call pattern covers both. The name setClouds moves from the boolean toggle to the texture setter, so any caller passing a boolean has to move to setCloudsVisible or it will stop compiling. That is the safer kind of break.

Dropping the init() override is the one structural risk. If AbstractSphere declares init as abstract, or other code calls init() expecting a draw, then removing it breaks the build or silently stops drawing. That still needs a look. Inside the class, updateTransition calls the surface and cloud texture setters at the swap frame, and those calls have to follow the rename to setRings and setClouds. Otherwise the pending surface and cloud textures won't be applied. The doc comment on needsUpdate mentions scheduleTransition and should name switchPlanet instead. The behaviour doesn't change: needsUpdate stays true from the call until the settle phase ends.

Behaviour otherwise stays put. setRotationPeriod still derives direction from the sign and still needs a nonzero period. setTexture still copies into the fixed three-slot array, so it throws above three ids and leaves the remaining slots untouched below. switchPlanet still only stores pending state and sets needsUpdate. Every caller elsewhere (wallpaper service, settings handling, EarthRenderer2 if it calls back) must be renamed in the same pass. I'll rely on the compiler to find them, except for reflective or string-based lookups, which probably don't exist but are worth a search.

A test should check that draw() delegates to the current drawable and that setType switches it between the earth and simple drawables. It should check that switchPlanet raises needsUpdate and that after the swap frame the queued surface and cloud textures are installed, or the layers turned off when null. It should also check that the array passed to setModelMatrix is the one used as the view term, so the planet, sprite and skybox render consistently from the same camera.